The workout and rest countdown keeps running after the user leaves the screen, for example by switching apps or turning the display off. The countdown should stop while the screen is not visible and carry on automatically when the user comes back, so no exercise time is lost unseen.

Right now onStart only restarts the GIF animation, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The only way to freeze it is the user's own pause, which tracks state through isPaused and isCanceled. I want leaving the screen to act like an automatic pause. When the user returns, the countdown should pick up again, but only if it was running when they left.

In onStop I plan to use the same fields the manual pause uses: if the countdown is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button, so resuming goes through the existing handler and uses timeRemaining without a second copy of that logic. A countdown the user paused by hand stays paused when they return. Every exercise and pause screen needs the same treatment. A test should check that time stays frozen across stop and start, and that a manual pause survives the round trip.